The JSON helpers on our model classes carry arbitrary numeric suffixes: toJson3/fromJson3 on Author, toJson4/fromJson4 on Book, toJson5/fromJson5 on ChaptersListResponse, toJson6/fromJson6 on Collection. They are confusing and easy to mix up. Every model should expose the same plainly named serialize and parse pair.

CollectionFragment stores its Collection as a JSON string in the arguments bundle through createArgs. In onCreate it reads it back from savedInstanceState or arguments and throws IllegalArgumentException when parsing fails. It calls Collection.toJson6 and Collection.fromJson6, which are thin Gson wrappers; fromJson6 returns null on any parse error. The suffixes carry no meaning. They probably exist only so names differ between classes, yet each helper is a member or a companion function, so there is no clash to avoid. I'm renaming them to toJson and fromJson on Collection, Author, Book and ChaptersListResponse. Adding unsuffixed aliases would leave two names for the same thing, so I'm not doing that.

Bodies and bundle keys stay as they are, so the JSON written and read should not change. Every call site has to be updated: AuthorBooksFragment, AuthorInfoFragment, BookDetailsFragment, ContentsFragment, BookmarksFragment, PlayerFragment, and probably the receivers of the player broadcasts. A test should round-trip each model through toJson and fromJson, and check that malformed input still yields null.